When a null image URL reaches the phone image and pick image binding adapters, the app crashes instead of showing the placeholder. A null URL should be handled the same way as an empty URL or the literal "1111": the placeholder image is shown.

Right now AA_phoneimageUrl and AA_pickImgUrl both call url.equals("1111") before they check TextUtils.isEmpty(url). So a null url throws a NullPointerException before isEmpty ever gets to handle it. The comment even warns that url must not be null, but data bindings can easily pass null, for example before a model field is filled in. The simplest fix is to turn the comparison around so the literal is the receiver, "1111".equals(url). That returns false for null, and the isEmpty check then routes null to the placeholder. I prefer this to adding a separate null guard because it keeps the one condition and changes nothing for non-null input.

Both methods need the same fix, and the outdated comment has to say that null is now allowed. Tests should check four cases for each adapter: null, an empty string and "1111" all set the matching placeholder resource, and any other URL still goes through Glide with AA_resolveImageUrl.